When a learner watches a live playback recording all the way to its end and then leaves the room, the next visit should start the video from the beginning. Today it instead reopens at or near the very end, so the learner lands on a finished video and has to scrub back to the start by hand. Watching to completion should reset the remembered position, and that reset must survive leaving the page.

In LiveBackVideoBll, onPlaybackComplete already calls savePosition(0) so the next visit starts over. But that value does not last. When the learner leaves, the pause path reads vPlayer.getCurrentPosition() into currentPosition and calls savePosition(currentPosition). onDestroy then saves vPlayer.getCurrentPosition() again. After completion the player probably still reports a position at the end of the video, so these later saves overwrite the zero with roughly the duration. The fix is to remember that playback finished and let that decide what the leave paths write. I add a completed flag that onPlaybackComplete sets. The pause path then saves 0 while it is set, and onDestroy skips its save.

I keep the flag rather than comparing the position against duration, because a near-end position is fuzzy and the player's own completion callback is exact. The edge case is clearing the flag. If the learner seeks back, starts a new video through playNewVideo, or playback resumes and onPlaying fires, the flag has to reset so real positions are saved again. Otherwise a rewatched video would keep reverting to 0. The test should play a short recording to its end, wait for the finish view, then pause, stop and destroy the activity. It should assert that the stored position for the video's cache key in the live_back_position preferences is 0.